The JSON request body converter, along with the crypto and BLE helpers, encodes text through an opaque charset reference, ad.a_2.b. A reader can't tell what encoding that is. Request bodies and byte conversions should use an explicit, clearly named UTF-8 charset that reads obviously.

Right now JsonRequestBodyConverter wraps the okio Buffer's output stream in an OutputStreamWriter built with ad.a_2.b. That name is unclear, and it hides what encoding the JSON body actually gets written in. The same reference shows up in CryptoUtils and BleHelper for getBytes and new String calls. Elsewhere it sits next to hard-coded "UTF-8"-style intent, so it is probably meant to be UTF-8. I'll confirm that before swapping. If it were some other charset, the request bytes would change.

I'm replacing every use with kotlin.text.Charsets.UTF_8 and adding that import in each file. Kotlin is already on the classpath, since kotlin.Unit and Function1 are imported nearby. That's why I prefer it to declaring a new local constant. java.nio.charset.StandardCharsets would work too, but Charsets matches the project's Kotlin usage.

I also need to check whether any remaining code still uses ad.a_2 and whether it can go. A test should pin down that a body with non-ASCII characters comes out as UTF-8 bytes.